The start command brings up only the main stubs server. When someone taps the me tab's "切换至子系统" switch in a launched session, the sub-system has no backend to reach. Launching should also bring up a backend for the sub-system, so that the switch can be tried from the start command too.

Right now LaunchHost.launch starts one stubs server through Screens.server on the port from -Dport, with a default of 8700. It then sets up, starts the app's launcher intent, and runs the taps. The me tab offers a switch into the sub-system, and that switch goes to its own base URL. No server is started for that URL, so taps that lead through the switch end on a dead backend. Screens now gets a subServer(port) that starts a second ShopServer once and points the app.sub_base_url setting at it. The launcher only needs to call it before the app starts, so the app reads that property while it comes up.

For the port, I'll read -Dsub_port and use 0 when it is not given, which means any free port. A fixed default could collide with the main server or another run, and nobody needs to know the sub port unless they ask for one. The class doc should also say that a second server is started. To check it, launch with taps that go through "切换至子系统" and confirm the screen reached shows the sub-system's data and not a failed request.